Finishing a screen in the host-based tests doesn't behave as it does on a device. Each test class patches this itself: some destroy finished activities by hand, others pass results back to the main screen. The shared settle step should close finished screens and return their results, so tests simply call it and the ad-hoc helpers go away.

Today ReservationDetailTest calls a bare settle(), probably the static helper from NumbersTest. That helper runs Host.settle() and then walks Host.activities, taking every controller whose activity is finishing but not yet destroyed through pause, stop and destroy. Its own comment says Host leaves finished activities alive. Other suites have their own versions of the same gap. InviteTest has returnToMain, which pauses the main controller, hands the closed screen's result code and intent to main, and resumes it. MessagesTest does the same inline, and CallsTest has closeFinished. The root cause is that Host.settle() stops short of what a device does once an activity finishes.

I'd rather fix this once in Host.settle() than keep copying helpers. Then the NumbersTest settle() can go, and ReservationDetailTest switches to Host.settle() in edit(), after up(d), and after the greeting checkbox changes. The Host side still needs a careful look. Activities that are already destroyed must be skipped. A screen started for a result has to deliver that result to its caller before the caller resumes. The tests should pin down three things: after up(d) finishes the detail screen, a fresh edit() returns a new ReservationDetailActivity through Host.current; the invite-back flow lands on tab 2 with the number filled in; and the toast and checkbox assertions still hold.